The lesson and menu screens create a new MediaPlayer for every click sound and never release it. Each one keeps holding native audio resources after its sound ends and after the screen closes, so a child tapping through a quiz builds up leaked players. On some devices sound can eventually stop working. Every player a screen creates should be released once its sound finishes, or right away if it never plays, and any player the screen still holds should be released when the screen is destroyed. Also, on the picture-choice circles screen, tapping "next" currently pops up the answer dialog. It should only turn the page.

Today the screens call MediaPlayer.create for a click sound and usually start it. Nothing sets a completion listener, and nothing calls release. FirstActivity is the plainest case: each level button chains create(...).start() and keeps no reference, so the player can never be freed. ActivityBEight's onClick creates a player on every tap, but the sound only plays for correct answers. On a wrong answer the player is created, never started and never released. open_anotheractivity in ActivityBEight and ActivityCFour starts a player it never releases, and both screens also keep a field mp that is not released in onDestroy.

The smallest consistent fix works the same way at every site. I hold the player in a local and give it setOnCompletionListener(MediaPlayer::release), so it frees itself when the sound ends. Where a branch may never start it, as in ActivityBEight.onClick, I release it straight away if isPlaying() is false after the switch. Screens that hold a player in a field also get an onDestroy that releases it. I considered one shared player per screen and reusing it, but that changes how overlapping taps sound. Release-on-completion keeps today's behaviour and only fixes the leak.

There are edge cases. A player still playing when the screen closes is not in the field, so it relies on its completion listener. That is why the test idles the main looper for a second after destroy before checking states. Releasing the field in onDestroy assumes the field is never null. That needs a look on each screen, because a create that fails returns null. The ActivityBEight onClick also handles next_page, and, as the comment "every tap ends here" says, the dialog is shown for next too. I add a check so that only answers show the dialog. The same pattern probably exists in the other screens I list: ActivityFour, ActivityFive, ActivityNine, the B series, and CFive, CEight and CNine. Each needs the same treatment.

For tests I want one sweep across all those screens. ShadowMediaPlayer.setCreateListener collects every player created. For each screen I build it with the "konsa_level" and "username_kya_hai" extras, click every view that has a click listener by walking the decor view recursively, then pause, stop and destroy it and idle. Every collected player must then be in State.END, and each screen must have created at least one player, so the check cannot pass when nothing was created. The screen's simple name goes in the assertion message so a failure points at the right screen.

Separately, the picture-choice test gets a leading case. It opens ActivityBEight at level two, taps next_page, and asserts that linear_two is showing and that ShadowDialog.getLatestDialog() is null. This pins down that next only turns the page. It needs the assertNull import and the wildcard import of the Activities package for the long screen list.